When a downloaded image URL has no usable extension, its file is written to a bare MD5 name instead of under the configured root directory, so it ends up in the wrong place. Image downloads also leave HTTP connections open, and leak the output stream whenever a write fails.

Right now the path-building loop prefixes `rootPath` only when the URL has a suffix. In the other branch, `path` is just `md5(url)`, a relative name. The later check on `img.getParentFile()` then works on a file outside the intended directory, and may even get a null parent. The fix is to prefix `rootPath` in both branches so every destination sits under the same root.

In the download task, `out` is declared inside the try block. If a read or write throws, the catch only closes `is`, so the file handle stays open. I'll declare `out` before the try so the catch can close it when it's non-null. I'll also call `conn.disconnect()` on both the error return and the success path.

A finally block would be neater. I'm keeping the current early-return structure for now, though, and handling each exit explicitly. One gap remains: if `getInputStream` itself throws, the outer catch still doesn't disconnect, and that's worth a look. Tests should check that an extensionless URL resolves under `rootPath`, and that a failed write leaves no open handles.